The field boss command handler has accumulated clutter that makes it harder to read than it needs to be. Several values are stored in local variables that are used exactly once. The loops over bosses name their element `value`, which says nothing about what it holds. An import of `Collection` exists only to support one of those throwaway locals. I want the command code tidied so that each list and lookup reads directly in terms of bosses. The same kind of cleanup applies to the neighbouring plugin classes. Nothing players see or the command output may change.

In MainCommand, the boss lookup copies `args[1]` into `bossName` only to pass it straight to `bosses.get`. The "목록" branch puts `bosses.values()` into a `Collection<Boss>` local before looping over it. That local is the only reason `java.util.Collection` is imported. Both listing loops call their element `value`, so expressions like `value.getCooldown()` and `value.getMythicMobDisplayName()` hide the fact that we are working with a `Boss`. This is a readability problem, not a behaviour problem.

I'll inline the lookup argument and the `values()` call, and rename the loop variable to `boss` in both loops. Then I'll drop the unused `Collection` import. The name `boss` is free in both places. Each switch case uses an arrow block with its own scope, so the `Boss boss` declared in the lookup case doesn't clash with the loop variables in "목록" or in the cooldown listing. I'm keeping `bossList` from `FileUtil.read` as a named local. The comment above it explains that it reads stored FieldBoss entries rather than the in-memory map, and the name anchors that comment. Keeping `Integer cooldown` also makes sense, because it is tested in the ternary. The message formats, the `index` handling, the `§` colour codes and the return values all stay exactly as they are.

The same pattern exists elsewhere, so I'll apply it there too. In Boss, the display-name filter and `broadcast()` both use single-use locals. In the damage listener, `damage`, `bossAttackerMap` and `clearTime` are single-use, which leaves `java.util.Map` unused. In the plugin's DB config init, `downloadAll` is single-use, which leaves `List` and `Document` unused. Since nothing observable should change, the check is that the project still compiles without unused-import warnings. The list, cooldown and lookup subcommands should produce the same messages as before, including the numbering.